The adapters and views in the app still expose Java-style setter methods like setDelegate, setBranches, setTrendingItems and setTrendingCity, while callers are Kotlin. Callers should assign these as plain Kotlin properties instead, so the code reads idiomatically and stays consistent across screens.

ShopSearchResultView wires its BranchSearchAdapter by calling setDelegate(this) in init and pushes data with setBranches(branches) in loadBranches before notifyDataSetChanged. The same setter-call pattern repeats in BranchListDialog, ShopBranchesActivity, ShopLoyaltyActivity, TagsActivity, DiscoverFragment and GiftCell. I'm switching these to property assignments, which means the adapters and views probably get delegate and branches as public var properties, replacing the explicit setters. Keeping the setter methods next to the properties would clash on the JVM signature or leave duplicate ways to do one thing, so callers have to move together.

Behaviour must not change. Assignment runs the same logic the setter did, and notifyDataSetChanged is still called explicitly afterwards. I need to check every remaining call site across the project, because any caller left on setDelegate or setBranches will fail to compile once the methods go. A small check should confirm that after assigning branches, the adapter's item count matches the list and the delegate still receives its callbacks.